The collection view contract no longer matches the screens that implement it. It declares a refresh toggle that nothing supports, and it has no way to report the local favourite state. Its method names are vague next to the other views. The contract should describe what the screens really show.

Today CollectionView declares showDetail, showScores, showCollections and setRefreshing. Both implementers, AllCollectionFragment and CollectionDetailFragment, carry a setFavoriteState method that the interface does not declare, so a presenter holding only a CollectionView cannot push the favourite state. Neither fragment implements setRefreshing. In the detail fragment, refresh completion already happens inside dismissLoading through onRefreshComplete. I am dropping setRefreshing and adding setFavorited rather than keeping both, because a toggle no screen honours only invites dead calls.

I am also renaming showDetail to showCollectionDetail and showCollections to showAllCollections. The generic names clash in meaning with the musician view, and "all collections" says what the grid screen lists. Each fragment keeps empty bodies for the methods it does not need. The presenters that drive this view probably call the old names, so I still need to check and update them. A test should check that the detail screen's favourite button follows setFavorited. It should also check that a call arriving before the button exists is ignored.